The entity factory interface is called EntityFactory2. The name says nothing about what sets it apart, which is that it builds entities on a NavMesh. Callers and the app registration should refer to it by a name that states this.

Today ConnectedMessageHandler looks up App.getManager(EntityFactory2.class) in two places. One creates the local player's avatar when a MapComponent exists, and one creates each remote entity in the datas loop. Both call create with the map's NavMesh, the data and an is-local flag. The interface's own doc already calls it a factory that uses a NavMesh, so the "2" suffix only hides that. I'm renaming the type rather than adding an alias or a subinterface, because a second name would leave two registry keys that can drift apart.

Since App.getManager is keyed by class, every lookup and the registration in DanceApp have to move together. That means this handler, JoinedMessageHandler, MonsterJoinProcessor, ConnectedMonsterProcessor, EntitySpawner's implements clause and the interface file itself. Any missed lookup would probably get nothing back at runtime. Behaviour and signatures stay the same, so a smoke test that a connected message spawns entities is enough.